The filter screen and its thumbnail strip depend on our own `unnamed.ImageFilter` class and an unclearly named `a()` call to redraw the preview. Filters and the preview should use GPUImage's own filter type and render request directly. This keeps the filter code readable and consistent with the library it runs on.

Right now `EffectActivity.onFilterSelected` takes an `ImageFilter` from the `unnamed` package, sets it on the `GPUImageView` and then calls `a()`, whose intent is unclear from the name. `applyPassthroughFilter` builds a bare `ImageFilter` to mean "no effect". The same type appears in `FilterEffects.FilterSelectListener`, in `createFilter`, in the adapter's `currentFilter` field, and as the base of `IFImageFilter`. So they all have to switch together, or the listener signature stops matching. I am replacing the type with the library's `GPUImageFilter` and calling `requestRender()` explicitly. I am not keeping a local subclass as a thin alias, because a bare `GPUImageFilter` already is the pass-through.

The adapter decides whether to rebuild a thumbnail filter by comparing classes. It also needs `requestRender()` in place of `a()`. Any other uses of `ImageFilter` or `a()` in the project still need a look. The test should pin that tapping cell 0 leaves the preview with exactly `GPUImageFilter.class`, not a subclass. Applying should still save the image at its original width.